The shop home test checks a grid card's product name by taking the first of every text collected from that row. This breaks silently if the card's layout puts another label first. The test should read the product name field directly and be tied to what a user sees as the name.

Right now ShopHomeTest asserts "玻璃储物罐" against ListRows.texts(ListRows.row(grid, 2)).get(0). That flattens every TextView under row 2 in child order and assumes the name comes first. That order is a layout detail. If a price, tag or badge comes before the name, the assertion fails, or it passes on the wrong view. The other goods tests already read R.id.product_name directly, so I'll do the same here: cast the view found under that id to TextView and compare its text. That needs an android.widget.TextView import. I could also write a local helper like the firstName in GoodsListsTest, but there is only one call here, so inline is clearer.

Once this caller is gone, texts is probably unused. ListRows can drop it and become just the row helper. I'll still search the project for other callers before removing it. The test should keep checking that row 2 of the grid shows "玻璃储物罐" in the product_name field, and that clicking home_list_item_view still opens the detail.